The arithmetic and bitwise operator mapping in the code generator returns raw hex opcode numbers. A reader cannot tell which JVM instruction each number means without a reference table. The method should state its opcodes by instruction name, so that mistakes are easy to spot and the code is easier to maintain.

opc_math_base maps ADD, SUB, MUL, DIV, MOD, BITAND, BITOR and BITXOR to 0x60, 0x64, 0x68, 0x6c, 0x70, 0x7e, 0x80 and 0x82. These are the int forms of the instructions. The comment above says callers add a type offset to them, and that the bitwise bases only have int and long forms. The literals work, but only someone holding the opcode table can check them. I want each one replaced by its named constant from opc: iadd, isub, imul, idiv, irem, iand, ior and ixor. The method's behaviour and the CodeException for an unknown operator stay as they are. I could leave the numbers and add comments, but the opc class already holds names for these instructions, and using them keeps the name and the value in one place.

Before relying on the names, I need to confirm that each opc constant holds the same value as the literal it replaces. irem for MOD is the one most likely to be mistaken. I also need to confirm the constants are int-typed. A test should call opc_math_base for all eight operators and check the exact values listed above. It should also check that an unknown operator still throws CodeException.